The parser that reads the user element of the authentication reply fills fields whose names copy the wire attributes: authId, orgN, tt, minVer, tk, ph, cn, cnn. They say little about what they hold. The login code that reads the parsed reply already uses descriptive names such as notice, netType and saveNetType. The parser should fill the reply object under those meaningful names, with the same attribute-to-value mapping, so that login code reads clearly and compiles against the reply class.

The parser walks the attribute pairs of the User element and matches each key case-insensitively with equalsIgnoreCase. It assigns parsed values to fields on tb. A few keys go through Integer.parseInt and the rest are stored as strings. Eight of these fields use names that copy the wire abbreviation: AuthID, OrgN, TT, MinVer, Tk, PH, CN and CNN. The login authenticator now reads header.notice, header.netType and header.saveNetType from the reply, so the parser has to fill fields under those names.

I'll point each of those eight keys at its descriptive field. AuthID goes to accountId, OrgN to channel, TT to notice, MinVer to minVersion, Tk to token, PH to loginId, CN to netType and CNN to saveNetType. The reply class's doc comment lists exactly this mapping. The other attributes, such as Se, Org, Pro, Ver, upAd, Tp, VT and Sver, keep their names.

I won't rename the wire keys or change how values are parsed. AuthID still goes through Integer.parseInt, so a non-numeric value still throws the same way it does now. The string fields still take the raw value.

Other callers that read the old field names (tk, ph, tt and the rest) will stop compiling and need updating. The authenticator is already being moved to reply.getAuthReply(), and I still need to look for any other readers.

A test should feed a User element with every attribute, using mixed-case keys, and check that each descriptive field gets the right value. One case is worth pinning down: CNN="1" with a numeric CN should give saveNetType "1" and the matching netType string.